In DimensionFilterPane, the grid that holds the dimension filters (device, country, and search query) is named as if it held date ranges. A comment even has to apologise for the mismatch. Readers are misled about what the layout contains. The variable should be named for what it actually holds, so the code explains itself without that comment. Behaviour must not change.

buildContent() creates a GridPane called dateRangeGrid and sets its gaps and top padding. It then adds three rows: the device box, the country box, and the search-query filter row with operatorBox and filterField. The device and country boxes each span two columns so they line up with the query row. None of this has anything to do with dates. The name was probably copied from a date-range pane. The comment "The grid is named after date ranges, but it holds dimension filters" is the only thing telling a reader otherwise.

The simplest fix is a local rename to filterGrid, applied to every use within the method, and deleting the now-pointless comment. I'll keep the comment about column spans, because it still explains a real layout choice. The variable is local to buildContent(), so nothing outside the method can refer to it. No other files need touching. Gaps, padding, row order and spans stay exactly as they are. No new test is really needed. If one exists, it should only confirm the returned node still has the same three rows in the same order.